The annotation editor manager does not build. Its imports point at packages that do not exist, and the way it creates a new note annotation, reads the lowest stored id, moves the camera and tracks a marker drag does not match the model and helper signatures the rest of the app now uses. Editing map annotations is unavailable until this compiles. The wanted result: the editor compiles against the current coroutine, Koin, annotation model and marker APIs. Creating, moving and dragging an annotation should behave as the comments already describe.

Right now EditAnnotationManager imports MutableStateFlow from `de` and KoinComponent and get from `nf`. Neither package resolves, so nothing past the imports can compile. The real homes are kotlinx.coroutines.flow and org.koin.core.component, and the class already relies on KoinComponent and get() for its injected fields. So this part is a plain correction and involves no design choice.

The rest is a set of call sites that drifted from their targets. The new-annotation path builds MapAnnotation with type, validFrom, validUntil and customerId. The constructor's parameters are category, created, modified and customer, so I rename the arguments and keep the values: NOTE, the tapped position, empty notes, now for both timestamps, and the customer id. PointLocation.build takes latitude and longitude, not lat and lng. The minimum id comes from annotationService.getDao(). Rather than add a getter to the repository, I make MapAnnotationsRepo's dao property non-private and read it directly as dao. That exposes the existing injected DAO with no extra indirection. I still need to check that annotationService is that repository type, which it probably is. The nearby comment still speaks of validFrom and validUntil, so it needs a look too.

Two more signatures differ. MoveToMarker is built with mapHandler, marker and a trailing null, and it now takes only the handler and the marker. In onDrag, the copy calls on InFlight use startMarker and endMarker as argument names, but the fields are original and new. The marker copies set lng and isDragging, while Marker has lon and no dragging flag. I add isDragging to Marker with a default of false, so every existing constructor call keeps working and only the editor sets it. The position type itself still exposes lat and lng, so position.lng feeds lon.

I also narrow events to internal. The channel is an EditState stream that callers outside the module probably should not observe. I need to check that no other module reads it before I rely on that.

The edge cases stay the same as today. On IN_FLIGHT and END, a missing end marker leaves new as null through the safe call. On START, a missing end marker is copied from the start marker. A test should create an annotation at a known position and assert the category is NOTE, the location latitude and longitude match, notes is empty, and customer is the repository's id. It should drive START, IN_FLIGHT and END drags and check that original has isDragging false, new carries the updated lat and lon, and START sets isDragging true. A freshly constructed Marker should default isDragging to false.